The distance-to-transcript calculator gives wrong numbers in several cases. Without usePeakMax, a peak's distance to a TSS or TTS is taken from its start edge, even when its end edge is much closer. The reported transcript length can belong to an earlier, farther transcript rather than the nearest one. The random-background spread overflows once counts grow large. A database error is printed, but the run carries on anyway. Distances should come from the nearer peak edge, lengths from the nearest transcript, and large random counts should give a correct spread. A failed query should stop the run.

Today, when usePeakMax is false, the distance to the TSS is Math.min(peakStart - tss, peakEnd - tss), and the TTS distance is built the same way. That is the signed minimum, so for any normal peak it is always the start-based value. Take a peak at 700–900 sitting upstream of a TSS at 1000. It reports -300, but its end is only 100 bases away. I want the signed offset of whichever edge has the smaller absolute distance. On a tie the end is used, because the comparison is a strict less-than. The sign still follows the edge, and the strand multiplication afterwards is unchanged. The summit-based path and the summit-based containment test stay as they are. TranscriptAssociation has the same min expression, so it needs the same fix to keep the two tools agreeing.

The length fields are updated inside the "closer transcript found" branch, but as Math.max against the previous value. If a long, far transcript is seen first and a short, near one later, the long length survives. The nearest transcript's id and name would then sit next to another transcript's length. The fix is plain assignment of tLength. The old comment describing the "largest length" behaviour has to go, and the names maxTranscriptLength* become slightly misleading.

In the random loop, the sum of squares multiplies two int counts before adding. Past roughly 46,000 per bin the product wraps negative and the standard deviation is garbage. I'll cast one operand to double so the product is computed in double. The accumulator is probably already a double array, but I should confirm that. Separately, the SQLException catch only prints the stack trace. Execution then carries on with maps that were never filled, which probably ends in a NullPointerException or silently empty output. Exiting with status 1 makes the failure visible to scripts. TSSProfiler and TranscriptAssociation get the same treatment.

Tests should use a far, long transcript listed first and a near, short one second. Peak 700–900 should report -100 to the TSS at 1000 and -1100 to the TTS at 2000. Peak 2500–2600 should report 1500 and 500. Both should name "near" with its own length. The histogram rows should land in the expected bins. A second test should push random counts high enough that the old int product would overflow, and check that the spread stays sane.